The photo capture and crop flow in CurtainActivity uses bare numbers (22 and 1024) as request codes, both when launching the camera and UCrop and when handling results. That makes it hard to see which launch pairs with which result branch, and easy to break by editing only one side. Use named request codes instead, with camera and crop results still handled exactly as now.

Right now the camera intent starts with startActivityForResult(intent, 22), and cutWithUCrop starts UCrop with request code 1024. onActivityResult switches on those same literals. Code 22 sends the saved mPhotouri to cutWithUCrop. Code 1024 reads UCrop.getOutput(data) and processes the cropped image. Nothing breaks today, but each pairing only holds because the same number is typed twice. The aim is to make each launch and its handler share a single named value, so they cannot drift apart.

I'll use CAMERA_REQUEST_CODE for the camera and UCROP_SELF for the crop, in both the launch calls and the case labels. Both names need to resolve to compile-time constants already reachable from this class, probably declared here or on CommonActivity, because case labels need constants. I still need to check their values. If either one equals another case label in the same switch, the code won't compile. If their values differ from 22 and 1024, any other code that checks those literals needs a look. The comment above the UCrop call still says 1024, so I should confirm it matches UCROP_SELF or reword it. A test should pin down that a camera result reaches cutWithUCrop and a crop result reaches the upload branch.